The request coroutine classes for the clinical API (GetJsonResultAlt and its siblings GetJsonResult, PostJsonForResult and PostJsonWithDefaultBody) are written against opaque type names such as F5.d_2, Z5.u_2, G5.a_2 and B5.n_2. A reader cannot tell that these are a continuation, a coroutine scope, the suspension marker and a failed result. That makes the error-body handling hard to review. These classes should be written in terms of the standard Kotlin and kotlinx coroutine and Result types, so their meaning is plain. Runtime behaviour must not change.

Today GetJsonResultAlt takes its continuation as F5.d_2, and create both takes and returns that type. invoke casts the scope to Z5.u_2 and the continuation to F5.d_2 before calling create, which is why a caller passing the wrong types gets a ClassCastException before any request is built. invokeSuspend holds a G5.a_2.COROUTINE_SUSPENDED value and reads this.scope as Z5.u_2. When the error response is parsed, errorBody is set to null if parsed is a B5.n_2; any other value is cast to ApiErrorBody. The roles are clear from how the names are used, but the names themselves are unclear.

I will type these directly as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. The casts in invoke stay, so the ClassCastException behaviour for bad arguments is kept, now stated against the real types. I am not touching H5.j_2, O5.e_2, B5.G_2.a or u3.s.b here, which keeps the change narrow. Still, super(2, continuation) now passes a Continuation, so the base class constructor needs a look to confirm it accepts it.

One edge to check is the instanceof test against kotlin.Result.Failure from Java. It probably resolves in bytecode, but I need to confirm it compiles. I also need to confirm that the parser's failure values really are that class, or errorBody would stop becoming null. The comment above the check still mentions B5.n_2 and probably should be reworded. The same edits go into the three sibling classes. A test should confirm two things: a malformed error body still gives a null errorBody so the status-based fallbacks apply, and invoke with a wrong scope type still throws ClassCastException.